The app cleaner shows each app's size as code plus data, but sorting by size ranks apps by code size alone. An app with little code and a lot of data lands below smaller apps, so the order contradicts the sizes on screen. Size sorting should follow the size each row shows.

Right now `StorageStatsObserver` copies `packageStats.codeSize` and `packageStats.dataSize` into the `ToastUtils` row separately. `getSubtitle` then shows `formatSize(codeSize + dataSize)`. The size sort works from `codeSize`, so it ranks by code only. I could make the comparator add `dataSize` too. Instead I want one field to hold the size that both the display and the sort use. So the observer stores code plus data in `codeSize`, and `getSubtitle` formats `codeSize` alone. `dataSize` keeps its own value, and the class comment should say what `codeSize` now holds. The subtitle must stop adding `dataSize`, or data would be counted twice. Any other reader of `codeSize` probably still needs a look, because the field's meaning changes.

The test helper `app` should return its `PackageStats` so a test can give an app data. The test needs three apps. Notes has 3 GB of code. Music has 10 MB. Maps has 2 MB of code and 40 MB of data. Sorting by size must give Notes 3 GB, Maps 42 MB, Music 10 MB, then the launcher at 0 B. This checks both the order and the size each row shows.